The activity visibility callbacks, and a suspend task body elsewhere, dispatch lifecycle events through an app-local enum, `ja2`. That keeps them apart from the standard AndroidX lifecycle types. These call sites should use the AndroidX `Lifecycle.Event` values directly, so the events match what lifecycle observers and the rest of the ecosystem expect.

Right now `ActivityVisibilityTracker$PostCallbacks` calls `ig3Var.j.e(ja2.ON_RESUME)` when flag `g` is set. It calls `ig3Var.j.e(ja2.ON_START)` when the started count `e` becomes 1 and `h` is set. `ja2` is a local enum whose role is unclear, and its constants mirror the AndroidX `Lifecycle.Event` names. I'm replacing those references with fully qualified `androidx.lifecycle.Lifecycle.Event` constants and dropping the `ja2` import. The flag handling stays as it is: `g` and `h` are cleared after dispatch, and the handler path is taken when `g` is false. Only the event type changes.

The same swap is needed in `ActivityVisibilityTracker` for ON_STOP and in `SuspendTaskBody`, where `startEvent` is built. I'm keeping `ka2` and the `ha2.a(targetState)` call as they are, though whether `ha2.a` now returns a matching type probably needs a look. `ig3Var.j.e` must accept `Lifecycle.Event`, presumably as a registry's `handleLifecycleEvent`, so I have to confirm its signature. A test should check that resume after pause, first start after stop, and stop each dispatch the correct AndroidX event.